This activity no longer builds against the current animation helper. Every place that fades, opens, closes or rotates a view hands the helper a bare lookup result. The helper now probably expects the concrete kind of view (image, linear layout or relative layout), so these calls fail to compile. Affected areas include the password info icon and keypad, the note-opening transition, the widget box and its spinning button, and the blinking password warning. The screen should build again and every one of these animations should behave exactly as before.

Right now this configure activity passes `findViewById(...)` straight into `animation.animationsView(...)`, or into `new Animation().animationsView(...)`, for every animated view. That covers `image_info`, `box_password_note`, `enter_maket1` and `image_open_note` in the many repeated unlock branches. It also covers `widget_box`, `widget_button`, `image_animation_widget` and `password_warning` in `runErrorAnimation`. Each of those calls used to resolve to one method taking a general view. The notification screen is being changed the same way, with `linearAddNotification` cast to `LinearLayout`. That suggests the helper's entry points now probably differ by concrete view type, and a bare lookup no longer picks one. With the generic `findViewById`, the compiler can't choose between overloads for image, linear and relative layouts, so every call here is probably ambiguous. I still need to confirm that against the helper itself.

The cause is therefore the call sites, not the animation behaviour. I plan to cast each lookup to the concrete type the layout declares, so each call binds to the matching overload. I could instead add a catch-all view overload to the helper. But other screens are already moving to typed calls, and a general overload would bring the ambiguity back for views that are also image views or layouts. I could also pull each view into a typed local field. That would be tidier, but it would mean reworking many nested runnables that repeat the same block almost word for word. Inline casts keep each line's behaviour identical and the edit mechanical.

The real risk is choosing the wrong type, because a wrong cast compiles and then throws at runtime, often inside a delayed runnable. Before committing I need to check each id against its layout XML:
- `image_info`, `image_open_note`, `image_animation_widget` and `password_warning` should be `ImageView`.
- `enter_maket1` and `widget_button` should be `LinearLayout`.
- `box_password_note` and `widget_box` should be `RelativeLayout`.

If any of these is actually a subclass or a different container, the cast has to follow the XML rather than my assumption.

`RelativeLayout` is not yet imported in this file, so I add that import. `ImageView` and `LinearLayout` already are. Everything else around the calls stays as it is. That includes the visibility changes made just before each animation, the animation names such as "alpha_open", "opens", "closed", "rotate" and "rotate_left", and the durations of 350, 200, 250, 550, 6000 and 90 ms. The `setVisibility` and `setOnClickListener` calls keep using the untyped lookup, since they only need `View` methods.

Some calls run off the main thread's direct path. The rotate calls for `image_animation_widget` are posted through `runOnUiThread` from a looping thread. The warning blink is a chain of `Handler.postDelayed` steps. A bad cast there would only surface while those run, not when the screen opens. The unlock transition is copied across many digit branches, so I have to apply the same casts to every copy. Missing one would leave the file uncompilable.

For verification, the first check is that the module compiles, including this activity and the notification screen that changes alongside it. Beyond that, a test should run through each of these paths without a `ClassCastException`:
- opening the configure screen so the info icon and keypad fade in;
- entering a correct code so `enter_maket1` closes and `image_open_note` opens;
- entering a wrong code so `password_warning` blinks three times;
- showing the widget box until the button appears and `image_animation_widget` starts rotating;
- dismissing the box.